The reader tests leave gaps. Nothing checks that the page counter shows the right text after jumping to a page. The drawing test starts drawing once the displayed view has a width, but the page's drawing layer may not exist yet, so the test can be flaky. I want tests that pin down both behaviours reliably.

Today the reader test jumps to page 2 and waits only for viewModel.pageIndex to reach 2. That proves the view model moved. It says nothing about what the user sees in binding.pageNumberText. I will also jump to the last page, goToPage(3) on a three-page file, and wait for the label to read "3 / 3". This ties the one-based display and the total to the thumbnail count of 3 already asserted. It also covers the upper edge, where an off-by-one in the label would show up.

In the drawing test, the wait checks that displayedView has a nonzero width. A laid-out page can still be missing the overlay that edit mode draws into. So I will wait until the displayed view casts to PageView and its operateView is non-null. That needs the PageView import from widget.pdf. The buttons for entering EDIT_DRAW should only be clicked after that point. I probably should confirm that operateView is set once per page and not lazily on mode change. Otherwise this wait would never finish.